When I delete a photo from the viewer and go back, the photo is still in the list (for example in "this day last year"). Favoriting a photo, however, makes it vanish from the list. Deleted photos should leave their lists, and favoriting should not remove anything.

In this activity's listener, `onImageRemoved` does nothing. `onImageFavorited` is the one that takes `listFragment.viewModel` and, if it is not null, calls `removeImage(image, false)`. `UntaggedImageActivity` and `NewImageActivity` have the same mismatch. `MainViewModel` also calls `notifyRemoved` from its favorite callback instead of its removal callback. The removal logic is attached to the wrong event in every one of these places.

I could make the favorite handler also check whether the item was deleted, but that keeps the wrong wiring. Instead I move each body to `onImageRemoved` and leave `onImageFavorited` empty. I keep the null check on the view model. In `NewImageActivity`, the comment about which thread runs the handler now says it is the thread that removes the image. A test should open the "last year today" list, open a photo, delete it with the system request allowed, close the viewer, and check that the list is empty.